The generated response model `GetFuelStopsRes` types its `fuelStops` field with `x_2`, a list type whose name says nothing about what it is, and its builder and stub rely on it too. Code calling these models cannot tell what collection it receives or what that collection guarantees. The field should be a Guava `ImmutableList`, matching the other generated models, so the public type is recognizable and clearly read-only.

Right now `GetFuelStopsRes` declares `fuelStops` as `x_2<SylaRoFuelStop>?`. When the list is non-null, `Builder.build()` converts it through `x_2.a(it)`, and `stub()` does the same to the result of `RandomUtil.nullableRandomListOf`. The name `x_2` is unclear, yet the class uses it as a public property type, so anyone reading it from Kotlin or from Java through the `fuelStops` getter receives an opaque type. The other generated models have the same problem, including `GetFuelStopDetailsRes`, `ContentPresentation`, `ContentContainerCard`, `AllDetailsActionsPayload` and `AddressNudgePayload`, so I am moving them all to `ImmutableList`.

The builder already stores a plain `List<SylaRoFuelStop>?` and makes an immutable copy only in `build()`. I keep that shape and use `ImmutableList.copyOf(it)` in both `build()` and `stub()`, so the builder's public API stays the same. The null handling also stays as it is: a null list stays null instead of becoming empty, and `mapModel` and `listTitle` pass through untouched. I update the comment above `build()` so it no longer refers to `x_2`. One difference needs a check: Guava's `copyOf` rejects null elements, so I have to confirm that `x_2.a` behaved the same way, or that no caller passes lists containing nulls.

Other code probably has to change as well. The `GetFuelStopsRes_GsonTypeAdapter` probably has to produce an `ImmutableList`, and any callers that named `x_2` need to be updated. A test should show four things: `build()` with null keeps `fuelStops` null; a non-null list becomes an `ImmutableList` with the same elements in the same order; `toBuilder().build()` gives back an equal object; and `stub()` still produces valid instances.